In the CSV field-escaping routine of CsvGenerater, the flag that records whether a value needs wrapping in double quotes is named BlTemp, which says nothing about its purpose. It should get a name that states what it means, so readers need not trace the loop to learn it. Output must stay exactly the same.

Right now the method walks through escapeChar, which holds comma, newline, carriage return, space and double quote. It sets BlTemp to true and breaks on the first one found in Source. When the flag is set, it returns the value wrapped in double quotes with any inner quotes doubled. BlTemp reads like a scratch variable, even though the whole branch depends on it. This is the same cleanup I'm doing in DataTransfer, MailDataCollector, XMLOperater and SaveData, where vague local names get meaningful ones.

I'm renaming the flag to needsQuotes because that is exactly what the branch tests. This is a local rename only. The loop, the early break, the replace and the quoting all stay the same, and nothing outside the method refers to the variable. Tests can pin behaviour down: a value containing a comma, space or quote comes back quoted, with a"b becoming "a""b", and a plain value goes down the method's other path.